The repository interfaces declare their return types with opaque names such as A_2, so nobody can tell what they return or how to consume them. They should expose the standard RxJava 3 stream types, so callers know whether they get one value, a stream or a completion signal.

UsagesRepository imports g9.A_2 and declares both of its lookups as returning A_2 of a response: the usage-history call that takes dates and a PeriodType, and the call-history call with nullable paging. Across the other repositories, A_2 is used where one result is expected, i_2 for observe streams and b_2 for operations with no body. That matches Single, Flowable and Completable. So for this file the fix is to import io.reactivex.rxjava3.core.Single and return Single<UsageHistoryMsisdnsResponse> and Single<CustomerCallHistoryDTO>. Parameters, nullability and the doc comment stay as they are.

I am not keeping a typealias, because it would leave the unclear name in place for readers. The sibling interfaces need the same change. RemoteConfigRepository needs care: its A_2 comes from K9, means Unit, and its stream type maps to Observable. Implementations and callers probably reference the old types and still need a look. The project should compile, and a simple test can check that a stubbed implementation emits one value through Single.